The sentence study detail screen has two problems. First, when the detail request returns code "0" but with no data or empty data, the screen never shows the empty state. It stays in whatever status it was in before the request. Second, playing a user's oral recording switches its button to a pause icon and disables it. If another audio then starts, whether a sentence's audio or a different recording, the earlier button stays stuck on pause and cannot be tapped. Both should leave the screen in a clear, usable state.

In the success callback, code "0" with non-empty data goes through the existing branches, and any other code sets status 13. The case of code "0" with null or empty data falls through, so loadDataLayout keeps its pre-request status. That is probably the loading indicator, and it then never goes away. The inner branch already uses status 12 for the empty case, so I give the missing else the same status 12. I also update the comment above it, which currently says the status is left as it was.

The playback problem comes from AudioPlayer being a single shared instance. Each play call replaces its listener, and the existing comment already notes this. In playOralAudio the button is set to the pause icon and disabled, and only its own listener restores it on stop or error. Once another play call replaces that listener, the button is never reset. Trying to keep several listeners alive would fight the player's design. The simpler fix is for the activity to remember the one record button that is currently playing and to restore its play icon and enabled state before any new playback starts. That means both at the start of playOralAudio, which then records the new button, and just before AudioPlayer.play in the sentence audio path. The reset clears the field, so calling it twice is harmless. If the listener has already reset the button and the field still points to it, resetting again only sets the same state. Rows in the ListView can be recycled, so the held ImageView might probably end up belonging to another row. Setting it to play and enabled is still the neutral state, so I accept that.

Tests should check three things. The empty-data response with code "0" should show status 12. Starting sentence audio while a recording plays should re-enable that recording's button with the play icon. Starting a second recording should reset the first button.